Lottery and payment screens check server result codes against bare numbers such as 9851, 8501, 8121 and 9121–9124. Readers cannot tell what each number means, and the values can drift from the shared error-code definitions. These checks should use the project's named error codes.

In LotteryShareActivity the draw-result callback handles a zero code by calling getLottet with the returned value. It compares iCode.longValue() against the literal 9851 to detect the "no prize" case, which refreshes the ticket lists and shows the notice. Nothing tells the reader that 9851 means the ticket was already drawn. The same kind of literal appears in BrandLottoryActivity, the two pay activities, the WeChat circle pay helper and the shop-cart fragment. I want every one of them to refer to a single named constant in IMCPErrorCode, so I am switching them all together rather than adding a local constant in each class.

Behaviour has to stay the same. I still need to confirm that IMCPErrorCode.ERR_LTY_TICKET_DRAWN really equals 9851, and likewise ERR_DOC_NOT_DEFRAYED, ERR_USER_ADDR_LOST and the four ERR_DFRY_MODE_* values. Its type also has to compare cleanly with a long here and with the int error codes elsewhere. Each file needs the new import. A test should check that a 9851 result still takes the "no prize" branch.